The search category screen's composable singletons holder is written against helper types from a package called `unnamed`: a content-lambda wrapper, a composer and its companion, a modifier companion, function interfaces, `Unit` and `PaddingValues`. Their names and calls, such as `P(...)` and `EMPTY`, are unclear and do not match the Jetpack Compose runtime or Kotlin standard library APIs. The file should build and behave against the real Compose and Kotlin types, like the other composable-singleton holders being moved over at the same time. Nothing observable may change: lambda identities, group keys, skip behaviour and remembered-slot order must stay the same.

Today `ComposableSingletons$SearchCategoryScreenKt` builds six static lambda fields. `headerLambda`, `sliderSectionLambda` and the preview lambdas are each created with `new ComposeContentLambda(body, false, key)`. Each composable body casts the `composer` to `ComposerImpl` and gates its work on `composerImpl.P(flags, parametersChanged)`. Inside, some of them build a modifier from `ModifierCompanion.INSTANCE` and compare remembered values against `ComposerCompanion.EMPTY`. None of these `unnamed` types or calls maps clearly onto the Compose runtime. Meanwhile the sibling singleton holders, such as the Q&A write, brand sheet and brand ranking ones, are moving to the real `androidx.compose` and `kotlin` types, so this file has to follow or it will stop lining up with them.

The mapping is mostly one-to-one, but two call sites change argument order, and those are where mistakes would creep in. `ComposableLambdaImpl` takes the key first, then the tracked flag, then the body. The old wrapper took the body first and the key last. I keep every key exactly as it is (300964749, -1303322316, -2006730958, -1542900943, 263807594, -67023828), keep `false` as the middle argument, and pass the same `TopBarLambda`, `ScaffoldContentLambda` or `PreviewLambda` instance with the same index. `shouldExecute` takes `(parametersChanged, flags)`, the reverse of `P(flags, parametersChanged)`. I swap the order at every site so the two values go in the same meaning as before. Swapping them by accident would not compile, because one is a boolean and one an int, unless an overload lines up. Either way, I check each call by hand.

The other substitutions are direct. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and `ComposerCompanion.EMPTY` becomes `Composer.Companion.getEmpty()`. `Function0` through `Function3` and `Unit` now come from `kotlin.jvm.functions` and `kotlin`. `PaddingValues` comes from `androidx.compose.foundation.layout`. I considered adding a small local adapter that keeps the old names. I rejected it because it would leave this file unlike its siblings and hide the real API behind another layer of unclear names.

Several `unnamed` imports stay for now: `EmptyMarker`, `ActionCallback`, `ClickListener`, `NavigationCallback`, `SliderComponents` and the lambda body classes. The modifier helper `a.i` also stays. The local `answer` is still declared as `EmptyMarker` while it now receives `Composer.Companion.getEmpty()`. That declared type needs a look to confirm it agrees with what `getEmpty()` returns. Those remaining types, and whatever else depends on the removed `unnamed` classes, probably need the same treatment in other files.

Behaviour has to stay the same in the places the comments call out. Static fields still initialise in textual order, and the getters still return the stored instances. The skip masks stay as they are, `(changed & 0x13) != 18` for the scaffold-content bodies and `(changed & 3) != 2` for the others, with `changed & 1` as the flags. The `rememberedValue`/`updateRememberedValue` calls keep their count and order, because reordering them would shift which stored callback each read gets back. I only touch the gate expression, the modifier companion and the empty-marker lookup, not the slot sequence.

A test should check that every getter returns the identical instance across calls and that each field's key is unchanged. It should also pin the gating: with `changed & 3` equal to 2 for the others, or `changed & 0x13` equal to 18 for the scaffold-content bodies, and no forced recompose, the body is skipped, and otherwise it runs. Finally, it should check that on a first composition each remembered slot is filled with the expected callback type. On a second pass the same instances come back, so `SearchCategoryScreen` still sees stable callbacks.